The border colour buttons build their colour-picker dialog by writing straight into the AppCompat dialog builder's internal parameter object, AlertController.AlertParams, through the P field. That class is a library implementation detail. It is not meant to be touched from app code, and it can break when AppCompat is updated. The same code also appends the colour-change listener to an unclearly named internal list on ColorPickerView. Both border pickers should set their title, OK and cancel buttons, and change listener only through public builder and view methods. The dialog's behaviour must stay the same.

In BorderActionListener, the outer-colour picker (case 2) and the inner-colour picker (default branch) follow the same steps. Each creates a ColorPickerDialogBuilder on fragment.m() and sets the title by assigning builder.builder.P.mTitle. It then pulls AlertController.AlertParams out of the AlertDialog.Builder and fills in mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener by hand. The colour-change listener goes into colorPickerView.p through add. All of this relies on the internals of AlertController and of the colour picker view. The only reason AlertController is imported at all is to reach those fields.

My fix is to call the public API for each of these. AlertDialog.Builder has setTitle, setPositiveButton and setNegativeButton, and ColorPickerView has addOnColorChangedListener. The text values stay the same: "Choose color", "ok" and "cancel". The ColorPickerClickListener and cancel listener objects stay the same too. Once the fields are no longer touched, the AlertController import can go. I could keep the local alertBuilder variable purely to hold the params, but chaining calls on it reads just as clearly, so I keep it as the receiver. I am leaving the initial colours, WHEEL_TYPE.FLOWER and the density of 12 as they are.

Ordering still matters. The comment before build() says the title, buttons and listeners must already be set when build() reads them. The setter calls write to the same builder state and they still run before builder.build().show(), so that rule still holds. I need to check that setPositiveButton and setNegativeButton take a DialogInterface.OnClickListener, and that ColorPickerClickListener and the Outer/Inner cancel listeners implement it. The old code assigned them to fields of that same type, so they probably do. fragment.m() is still called here. I am not renaming it in this file even though other fragments are moving to getActivity(). The other files in this migration (DrawImageFragment, TextDrawFragment, the sticker option listener) are making the same move away from AlertController params and towards the colordialog builder. This file should match them.

For tests, I want to check that pressing each border button opens a dialog titled "Choose color" with "ok" and "cancel" buttons. The outer picker should start at 0xffff0000 and the inner at 0xffffffff. Moving the wheel should reach the Outer or Inner change listener. Pressing ok should send the picked colour through ColorPickerClickListener to the matching pick listener. Pressing cancel should call the matching cancel listener.